In CrossTriangleXSilent, and likewise in CrossTriangleX, a vertex on the negative y axis gets the angle π when vertices are sorted by angle. It should get 3π/2. With π it sorts out of place, so the intersection polygon P∩Q is walked out of order. That gives wrong areas and angles.

When the angle sort meets a vertex with x exactly 0, it sets theta to π/2, and to π if y is negative. Every other point is folded from atan(|y/x|) into [0, 2π) by quadrant. π belongs to the negative x axis, not the negative y axis, so such a vertex lands between the second and third quadrant points when it should sit between the third and fourth. The polygon order breaks, and the shoelace area and the angle sums come out wrong. The fix is to use 3π/2, which matches the fold. I also correct the nearby comment that documents π for this case. Replacing the manual fold with atan2 would be broader than needed. The x = 0 special case exists to avoid dividing y by x anyway.

CrossTriangleX has the same bug in its own branch, so it needs the same fix. The test should use tables that put a vertex on the negative y axis. For both classes it should check the expected area, check that the area matches the shoelace area of the output coordinates, and check that the angles sum to 2.